When a game's start time is 11:59, the displayed start time rolls forward to 12 but keeps the old AM/PM marker. So 11:59 AM shows as 12 AM instead of 12 PM, and 11:59 PM shows as 12 PM. Players see a start time twelve hours off. The marker should flip when the roll-over reaches 12.

The display code reads `Calendar.HOUR` and `Calendar.MINUTE` from `startDate` and adds one minute. When minutes reach 60, it bumps `hour` and zeroes the minutes. `amPm` comes from `Calendar.AM_PM` and is never touched after that. Going from 11 to 12 is exactly where the 12-hour clock crosses the AM/PM boundary, so the marker stays stale. The existing comment even describes this as "AM/PM marker unchanged".

The fix goes inside the `minutes == 60` branch: when the incremented `hour` equals 12, toggle `amPm` between `Calendar.AM` and `Calendar.PM`. I'm not switching to `HOUR_OF_DAY` or calendar arithmetic, because the formatting further down is built around the 12-hour `hour` and `amPm` values. I also update the comment. I should still check how the later code prints hour 0 versus 12. A test should pin 11:59 AM to "12 PM", 11:59 PM to "12 AM", and 3:59 PM staying "4 PM".